The nomenclature card's view state exposes the price only as the formatted string the user types, and images only as full image models. Price display split into rubles and kopecks needs a numeric price, and image display needs a plain list of image URLs.

Right now NomenclatureViewState keeps `price` as an ObservableField<String?> filled through TextFormatUtils.formatSum, and `imagesList` holds the nomenclature's image models. New binding helpers format a price from a Double?, and they show the whole part and the kopecks separately. Reparsing the formatted string back into a number would be fragile, because the string may be locale-formatted or partially typed. So I plan to keep a parallel `priceDouble` field set straight from `nomenclature.price`, while the string field stays for editing. Images work the same way: the layout probably wants plain URL strings, so I expose `imageUrlList` as `imagesList.orEmpty().mapNotNull { it.fullUrl }`.

For edge cases, a null price leaves `priceDouble` null, and the formatters render that as empty. A null image list becomes an empty list, and images with no fullUrl are dropped. Both new fields are populated in the same fill block as the existing ones. Layouts still need wiring to them. Tests should check the null price, the URL filtering, and the empty defaults.